The FdtFragment screen crashes or misbehaves in a few situations. If the fragment loads before a member's fdt id is set, the forced non-null on fdtId throws. If a "MemberFdtChange" event arrives before the view model and state layout are set up, accessing them crashes. In the member list, avatars sometimes show the wrong person's picture after fast scrolling, because a late Glide callback writes into a row that has been recycled for another item. The screen should load without crashing when the id is missing, ignore early change events, and always show the correct avatar for each row.

Right now the state layout's retry config calls fdtVm.getFdt(isService, fdtId!!). fdtId is nullable, and nothing guarantees it is set when the retry lambda runs. A null there throws instead of making a request. I'll pass an empty string when it is null. The backend or the view model will probably treat that as "no data" and the state layout can show its empty or error state. That is better than crashing, and it keeps the call shape the same.

The "MemberFdtChange" observer is registered separately from the block that assigns stateLayout and fdtVm. Both are lateinit, and a comment near the initialization already points out how fragile the ordering is. If the bus delivers a value before onViewCreated-style setup has run, touching fdtVm or stateLayout throws UninitializedPropertyAccessException. I still store the new fdtId first, so a later initial load picks it up. Then I return early when either lateinit is not initialized. I prefer this to reordering the registration, because the lazy-pager lifecycle makes the timing hard to reason about, and a guard is local and explicit.

The avatar problem happens in both adapters that load t.head_portrait through Glide.with(App.context) into a CustomTarget. Each callback later calls load on holder.getView(R.id.ivAvatar). The request is tied to the application context, not the view, so Glide never cancels it when the holder is rebound. A slow response for an old item then overwrites the avatar of whatever item now occupies that holder. Clearing a previous request would need the target kept somewhere per holder. A simpler fix is to mark the ImageView with the bound item: I call setTag(R.id.ivAvatar, t) before starting the request. In both onResourceReady and onLoadFailed, I return early if the tag is no longer that same object, using an identity check with !==. Using the view id as the tag key avoids clashing with Glide's own use of the default tag.

Edge cases: the same data object bound twice in a row still passes the check, which is fine. If the list is refreshed with new object instances for the same user, stale callbacks are dropped and the new request applies. Placeholder selection by gender is unchanged. Both adapter sites need identical treatment or the bug persists in one list.

Tests should pin down three things. First, a retry with a null fdtId does not throw. Second, posting MemberFdtChange before initialization only updates fdtId and does not crash. Third, when a holder is rebound to a second item before the first item's image callback fires, the ImageView ends up showing the second item's avatar or placeholder.